In the task list, scrolling reuses rows, and a task with an empty name, issuer or remaining time shows the values of whichever task used that row before. A row's button can also still react for that earlier task. Each row should show only its own task's data, and its button should act only as that task allows.

Today getView writes the title, the "下发人:" issuer line and the "剩余时间:…天" line only when the matching value is non-empty. A recycled convertView therefore keeps the old text whenever the new item's field is null or empty. The button xxrw_item_b has a similar problem. It probably gets a listener only in some branches of the switch on getSignString, and that switch is skipped entirely for an empty sign. So a reused row keeps whatever listener the previous task left on it.

I could stop reusing convertView, but that gives up the holder pattern for no gain. Instead I will reset state on every bind. Each text field gets an explicit empty string in its else branch. The button's listener is cleared right after the holder is obtained and before the switch, so any case that sets one reinstalls it for the current task. It still needs a look whether every switch case also sets the button's text or appearance. If some case does not, that can go stale the same way. The sibling adapters get the same empty-text resets.

A test should bind one convertView to a fully populated item, then rebind it to an item with empty fields and an empty sign. It should then check that all three texts are empty and that the button has no click listener.